The AI enhance view model no longer matches the editor and billing code around it. The coordinator repository, the enhance controller's state, the enhance value store, the task processor and the file and logging helpers have all been reshaped, and this class still calls the old members. The enhance fragment now also observes a refresh signal that this view model is expected to expose. The view model should compile against the current APIs and keep its behaviour: storing or clearing results, resetting, building menu values, timing and starting the task, switch and reward state.

Today the view model reads and writes enhance results through `enhanceController.enhanceState.resultPath` and `percent`. It notifies the renderer with `renderInvoker(...)`, passing `EnhanceResultUpdate`, `EnhancePercentUpdate` or `ControllerAction(enhanceController, 2)`, and then calls `EventLogger.refresh(true, RenderHost.getInstance())`. The coordinator repository is used through `taskFlow`, `stateFlow`, `updateStartTime()`, `updateState(...)`, `rewardFlow` and `reset()`. Menu values go through `defaultValues`, `portraitValues`, `pendingValues`, `menuItems` and `menuLoader.reset()`. Those members are gone in the current editor code, so the class no longer lines up with its collaborators.

The mapping follows the current shapes. Result state now sits on `enhanceController.cropItem` as `mEnhanceResult` and `mEnhancePercent`, and `cropItem.reset()` replaces the old state reset. Render notification goes through `undoCallback`. It takes a block, so each block builds the matching action (`SetTextColorAction` for a plain result, `SetTextOverlayAction` for the percent reset, `PaddingOrCacheDirProvider(enhanceController, 2)` for deletion) and invokes it directly. Those names are unclear, but they are the types now paired with these three cases. `EventLogger.refresh` gets `null` as its second argument, since `RenderHost` no longer comes in here.

On the repository, the flows become `resultFlow` and `enabledFlow`, and `reset()` becomes `clearStates()`. There are no setter methods any more, so I write the mutable state directly. `timeState.value = System.currentTimeMillis()` replaces `updateStartTime()`. `enabledState.value` takes `false` when the params are default and `!isChecked` otherwise, the same as before. `flagState.value` carries the reward flag. In the value store, `levelDefaults`, `strengthDefaults`, `pendingModes` and `bottomItems` replace the old names, and `enhanceCache.clearAll()` replaces the loader reset. The overwrite-not-clear semantics of the init loop stay as they are.

A few smaller pieces need care. `recycleBitmap` no longer overrides anything in `BaseEditViewModel2`, so `override` has to go. `resetEnhance` already calls `refreshEvent.setValue(true)`, and the fragment now observes `refreshEvent` instead of `statusFlow`, so I declare it here as a `MutableLiveData<Boolean>`. The task listener becomes `CaptureCallback2(this)`. In `startEnhance`, I run the work through `AIEnhanceProcessCoroutine(this@AIEnhanceViewModel).invokeSuspend()` rather than `enhanceProcessor.startTask(enhanceParams)`. I still gate it on `addTrackMaxBitmap()` and keep it inside the IO launch after `loadBitmap()`. Whether that coroutine reads `enhanceParams` and honours the cache dir the same way still needs a look. Cache clearing moves to `FileUtils.deleteRecursively`, errors go to `Logger2.logError` with the same arguments, and the processor's cache dir becomes a property assignment.

Edge cases mostly stay where they were. `hasEnhanceResult` still returns false on a null path before the `t0_2.b` check. `deleteEnhanceResult` only clears and notifies when `enhanceParams.isDefault()`; otherwise it returns the processor's cached-result answer. In non-photo mode the menu still zeroes every item. The pending-value writes in the checkbox and adjust paths still only touch keys that already exist. The fragment's `ProcessStartHandler` reads the same result field, so it has to move to `cropItem.mEnhanceResult` together with this class, or the two will disagree about where the result lives.

Tests should pin down the following. `updateEnhanceResult` stores the path on `cropItem` and triggers a refresh. `updateEnhanceResultWithPercent` also sets the percent to exactly 0. `deleteEnhanceResult` clears the path only for default params. `startEnhance` stamps `timeState` and moves the flow to `TaskState(1)` before loading. `updateSwitchState` yields false for default params and the negated switch otherwise. `resetEnhance` posts `true` on `refreshEvent`.